The top-bar callers no longer match one another. The previews build `TopBarInfo` and `FlowSimpleTopBarType` with one set of argument names, and screens like the detail-event and attendee-list top bars use others. The previews need to compile against the current top-bar API so they keep rendering in the IDE.

The Calendar preview builds `TopBarInfo` with `description`, `isClickTitle`, `isClickSubTitle`, `titleColor`, `isClickFirstAction` and `isClickSecondAction`. It passes `itemInfo` and `calendarButtonContent` to `FlowSimpleTopBarType.Calendar`. Other callers, such as `DetailEventTopBarLambda` and `AttendeeListScreen`, each use yet another naming. So the call sites disagree, and some probably don't compile. I'm settling everything on one vocabulary: `subText`, `isTablet`, `backgroundColor`, `navigationIconColor`, `backClicked`, `titleClicked` and `foldClicked` on `TopBarInfo`. The type wrappers take `topBarInfo`, and the Calendar wrapper also takes `rightRowContent`.

Here I keep the preview's behaviour as it is. It stays a phone layout with `isTablet = false`, the same long title and subtext, `primaryColor` now going to `navigationIconColor`, and empty back and title handlers. `FlowSimpleTopBarCalendarIcons.Content()` moves into `rightRowContent`. The old flags `isClickTitle` and `isClickSubTitle` have no counterpart, so I drop them. Before editing I still need to confirm the real `TopBarInfo` signature. The sibling Save, Attendee and Normal previews get the same renames, and a compile of the module is the check that matters.